The ad-dispatch class is hard to read and review. Locals carry meaningless names like str, str2, TAG2 and adConfig2 (the latter used both as a parameter and as a local with a different meaning). An intent flag is a bare number. A loop counter is copied to a second variable on every pass. Extra final copies exist only to feed an anonymous Runnable. I want the class cleaned up so names say what values are and the control flow reads plainly, with no change at all in runtime behaviour, since this code drives live ad display.

The class routes a native ad config to a view and shows it. In getMsgViewByOpentype the ad type string sits in a local called str and is switched on by hash code. In closeEmbeddedAd the config fetched from AdManager is named adConfig2, which is easy to confuse with the incoming adConfig even though the two play different roles. One is the stored record and the other is the argument passed to markClosed. In dispatchNativeAd the parameter itself is called adConfig2. The catch block and removeNativeData log through locals called str, str2 and TAG2. None of this is wrong, but each name makes a reader stop and work out what the value is.

The fix I want is purely renaming and simplification. adType, storedConfig, tag and message say what the values are. The parameter of dispatchNativeAd becomes adConfig, matching show and the rest of the class. In show, iAdBaseView becomes adView, so the same object has one name across the call chain. The literal 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK, and naming the constant makes it obvious why the ProxyActivity launch from a non-activity context works. The encoded string lookups stay exactly as they are; I only move them into better-named locals.

In the iteration over nativeDataArray, the loop copies i into i2 at the top of each pass and then sets i to i2 + 1 at the bottom. Nothing else writes to i, so using i directly with i++ keeps the same sequence of indices and the same early returns. I am deliberately keeping the while (true) with the size check and explicit else-return instead of turning it into a for loop. It would be tidier, but the body has early returns inside nested conditions, and a narrow edit is easier to verify as behaviour-preserving.

The delayed branch in dispatchNativeAd builds final copies adConfig22, adListener and adCallback only so the anonymous Runnable can capture them. I can capture adConfig, listener and adView directly if they are effectively final. The parameters are never reassigned. adView is declared without an initializer. Every path through the switch either assigns it exactly once or returns: case 0 assigns in each arm of its if, cases 1 and 2 assign once, and default returns. So it is definitely unassigned before each assignment, which meets the effectively-final rule. This relies on Java 8 capture semantics, so I still need to confirm the module's source level allows it. If it does not, the copies have to stay.

Edge cases are mostly about not changing meaning by accident. In case 2, the early return that fires when adView is null and the ad type matches a given string must still read the same adView and adConfig. closeEmbeddedAd must still call markClosed on the stored config with the argument as the parameter, not the other way round. A careless rename there would quietly swap them. The anonymous CloseListener in show already refers to adConfig, and renaming its sibling parameter does not affect that capture. No callers change, because parameter names are not part of the Java signature.

Since behaviour must be identical, a test should pin down the observable effects. For each position dispatchNativeAd reaches, it should check that the expected view type is attached with the supplied listener, or with a created listener when none is given. It should also cover the delayed path, where show still runs after the post. For opentype 5, the launched intent should carry the new-task flag and the ad id extra. closeEmbeddedAd should call markClosed on the stored config with the argument and return the same boolean as before.